The player and library toolbars call window-insets padding and icon buttons through helper names that MathUtils does not provide, so the toolbar code has nothing to compile against. The helpers they expect are needed so those screens can render their padded toolbars and tappable icon buttons.

MathUtils today only wraps PaddingModifiers for symmetric padding. The toolbar code, including the new playlists screen with its sort buttons, expects three more entry points: one for insets padding that takes a PaddingSpec, one for a plain toolbar button, and one for a tinted toolbar button. The signatures are fixed by how the callers invoke them, composer and change/default masks included, so I have to match those rather than change the call sites. Since MathUtils extends PaddingModifiers, each helper can be a thin delegate: insets padding goes to windowInsetsPadding, and both buttons go to PaddingModifiers.iconButton.

The plain button's color parameter is an Object, not a long, so I pass 0L as the tint. Its modifier can be null, so I fall back to EmptyModifier.INSTANCE. The tinted variant forwards its long color and its modifier unchanged. Both always pass enabled as true and ignore the selected flag and the indication. I should check that the tinted callers never pass a null modifier. A test should pin down that the plain button gets no tint, that the tinted button keeps the caller's color, and that onClick fires on tap.